Picking Indonesian as the app language does nothing today. The "in" code falls through to the device default locale, so users who choose Indonesian keep seeing whatever language their phone uses. Choosing "in" should switch the app's resources to Indonesian, the same way the other listed language codes switch it.

In ActivityRoot, selectLanguage takes the shared Resources, switches on the language code and sets configuration.locale. The doc comment even says that codes not listed, "in" included, use the device default locale. The switch maps known codes such as "en" to a Locale, and anything else hits the default branch with Locale.getDefault(). So "in" ends up as the device locale, and Indonesian strings never load unless the phone is already set to Indonesian. A null code still throws, since it is switched on directly.

The fix is a new "in" case that sets a Locale for "in" with country "ID", placed beside the existing cases. "in" is the legacy Java code for Indonesian, and Android resolves it to values-in resources, so I keep "in" and don't use "id". The doc comment has to stop naming "in" as a fallback code. A test should check that selectLanguage("in") leaves resources on language "in" and country "ID", and that an unlisted code still gives the default locale.